On the retrieve-password screen, a failed request for the verification code, or a failed submit, gives the user no feedback at all. The screen just sits there. Users should be told when either request fails, so they know to try again later.

In getCodeData, getYanZhengMa starts the 60-second countdown before engine.getCodeData is called. The onFail callback is empty, so a network error is swallowed and the disabled button is the only sign anything happened. The submit request further down in the file also has an empty onFail. The cause is simply that neither failure path reports anything to the user.

I want the smallest fix: a short Toast in each onFail, with "验证码获取失败，请稍后重试" for the code request and "提交失败，请稍后重试" for the submit. I am deliberately not stopping or resetting the countdown on failure. That would be a separate change in behaviour. The comment above getCodeData needs rewording, because the callbacks are no longer empty; they just don't stop the timer. A manual check should confirm that each failure shows its own message and that the button stays disabled for the full countdown.